Binding a sticker to the layout's range bar only accepts the video duration as a long, so callers that hold the duration as an int have to cast it themselves. Looking up a cached child view also returns a plain View that callers must cast. Both should work directly with the types callers already have.

Today `bindSticker` on `StickerLayout` takes a long duration. It sets the seek bar's maximum first, so the sticker's start and end times are applied against the new duration, and then it attaches the value-change listener. The sticker fragment is moving to a total-duration value from the view model, which is probably an int, so it needs an entry point that accepts an int. I'll add an overload that widens the int to long and hands off to the existing method. I don't want to change the existing signature, because current long callers would break. Delegating also means the order of setting the maximum, then start, then end, then the listener stays in one place. Widening an int to long loses nothing, so the int path behaves exactly like the long path.

Separately, `_$_findCachedViewById` returns a View. I'll add a generic wrapper that does an unchecked cast to whatever type the caller assigns. If the requested type is wrong, the ClassCastException surfaces at the caller's assignment instead of inside the layout. A missing id probably still gives null. A test should check that binding with an int duration leaves the seek bar's max, min and max values, and listener the same as binding with the equivalent long.